The cross-tab object exposes accessors with unclear numbered names, `getGroupCount2` and `getDefinition2`. They give no hint of what they return, so every caller that loops over a cross-tab's groups has to go and check the method to learn that it means all groups, row and column together. I want these accessors to have descriptive names that say what they return, and every caller across the engine updated to match, with no change in behaviour. The goal is to make grid-group iteration and subtotal-level code easier to read and harder to misuse.

Today several sites in this report definition class loop over each cross-tab's groups using `getGroupCount2()` as the bound. These are the check for conditional sort fields, the code that propagates a renamed SQL string into each group's options, and the code that pushes a new query into them. Each loop then fetches `getGroupOptionsDefault(groupN)` for every index below that count. The same call appears in subtotal info, subtotallers, the saved data source, report state and chart title code. The chart code treats a zero count as "no groups", and `GroupSubtotalLevel` compares it against the depth minus `getNumRows()`. So the value is clearly the total of row and column groups, but the name `getGroupCount2` does not say so.

I'm renaming it to `getTotalGroupCount`. That name states the meaning and sets it apart from per-axis counts such as `getNumRows` and `getNumColumns`. I'm doing the same for `getDefinition2`, which becomes `getGridDefinition` on `CrossTabObject`, because it returns the cross-tab's grid definition cast from the inherited field. I'm renaming in place rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Every caller has to move together, including files beyond this one that probably also use the old names. The compiler will flag any I miss. Loop bounds stay exclusive (`groupN < nGroupsInGrid`) and the zero-group checks stay as they are. Existing tests for cross-tab subtotalling, renaming SQL in groups and chart titles should pass unchanged. A focused test could assert that `getTotalGroupCount()` equals row groups plus column groups for a sample cross-tab.